In the Aztec barcode class, failures while building the barcode bitmap are silently swallowed. The caller then just gets an empty string back with no hint of why. Errors should surface instead of vanishing. Separately, one drawing path in rotated mode appears to leak a graphics context.

Two methods of Aztec build a bitmap inside a try block. Each ends in an empty catch(Exception e). Whatever goes wrong during encoding leaves bitmap null, and the method quietly returns "". That hides real bugs, such as bad input or an encoder fault, behind an output that looks valid. I'll rethrow as a RuntimeException wrapping the cause. Wrapping keeps the method signatures unchanged, so callers don't need new throws clauses. Logging and still returning "" would keep the failure invisible to code, so I'm not doing that. One edge case: the null check on bitmap after the try still runs when no exception occurs, so that path keeps working. Any caller that relied on getting "" on failure will now see an exception, and those call sites probably need a look.

In the painting code, newG is created earlier. When rotate != 0, the branch appears to go on without newG and draw through another graphics object. So newG is never released there. I'll dispose it at the start of that branch. I still need to confirm that nothing later in the rotated path uses newG, since calling it after dispose would fail. Tests should pin down that invalid input to both bitmap-building methods now throws a RuntimeException whose cause is preserved. They should also confirm that rotated painting still renders correctly.